Tapping a suggested deal in the search tab's carousels does nothing. The items the carousels deliver on tap are display models of suggestions, not threads, so the tap is silently dropped. Tapping any suggested deal should open that deal's thread, as users expect from a search suggestion.

Right now `onSuggestionClicked` takes the tapped data holder, casts it to `DisplayThread` and returns quietly when the cast fails. The carousels in this tab bind `DealSuggestionDisplayModel` and `TwoLinesAndAnImageSuggestionDisplayModel` items, so the cast probably never succeeds and no command is emitted. I could make the adapters carry a `DisplayThread` as their data holder instead. But the view model is the natural place to translate a tapped display model into a navigation command, and it keeps the display models free of navigation types.

So I switch on the item type, take its `id`, and emit a `DisplayThread` built from that id, `ThreadType.DEAL` and a null third argument. That assumes every suggestion in these carousels is a deal, which matches the tab. Unknown types still return without emitting anything. The shown callbacks stay no-ops, since only analytics would use them, and I note that in a comment. A test should check that both model types emit a `DisplayThread` with their id and the deal type, and that any other object leaves `globalCommands` unchanged.